The object-key helpers use inconsistent, uninformative names for the same locals. The paging integer is `tempInt`, `tmpint` or `idx`, and map locals are `tempMap`, `topLevel` or `otherData`. This makes the near-identical helpers harder to read and compare. Names should be uniform and say what each local holds, with no change in behaviour.

In this helper the method that builds the request map keeps a local `Integer tempInt`. It is reused to check `filter.getIndex()` and then `filter.getBlockSize()`, and each is put on the top-level request map under "Index" or "BlockSize" when non-null. A null value leaves any earlier entry alone. The name says nothing about what the local holds. Sibling helpers spell the same local `tmpint` or `idx`, so reading them side by side is needlessly hard. I am renaming it to `value` to match the convention I am applying across the other helpers.

This is a pure rename. Keys, null checks and placement on the top-level map stay exactly as they are. The other helpers get the same treatment, and their map locals become `objMap`, `keyMap` or `filterMap`. I also need to check that `value` does not shadow any field or parameter in scope in this method. Existing tests that assert Index and BlockSize appear only when non-null should still pass unchanged.